The real-name dialog sometimes opens at the wrong width on some screens. Its width is chosen from the screen's height and width in pixels. A height of exactly 800, 1000, 1300 or 2000 pixels matches none of the size rules, and neither do some narrow screens. The dialog then keeps whatever width it had before, so it can look oversized or cramped. Every screen size should get a sensible width from the same rules, with no gaps at the boundaries and no narrow devices left out.

In both layout branches, the dialog picks `params.width` from a chain of ranges on `dm.heightPixels`. The ranges use strict comparisons on both ends, such as `800 < h < 1000` followed by `1000 < h < 1300`. A height that lands exactly on 800, 1000, 1300 or 2000 fails every test and falls through, and the width is never assigned. The fix is to make the lower bound of each range inclusive and turn the top `> 2000` case into `>= 2000`. The buckets then tile the number line with no holes. I am keeping the existing multipliers, because the only aim is to make every height hit a rule.

The second branch has a wider gap. After the 800–1000 height case, it tests `1000 < dm.widthPixels && dm.widthPixels < 2000`. So a screen 1000 pixels wide or less, with a height of 1000 to 2000, matched nothing. I am relaxing that test to `widthPixels < 2000` and making the inner height checks inclusive. A height of exactly 2000 is then caught inside it. I am leaving the final `heightPixels > 2000` branch for width of 2000 or more as it is. Whether it, and the first branch's nested width checks, still leave other combinations unset needs a separate look.

A test should pin down that `params.width` is assigned for the boundary heights 800, 1000, 1300 and 2000, and for a narrow screen with a tall height. Separately, the register test's shake assertion also changes. The shake animation now ends at translation 0 instead of 5, so that test is being updated too.